Today the ready callback of FrogCore runs on the background thread as soon as the cache opens. This can happen before the constructor's caller has stored the new instance. An owner that reaches back to its FrogCore from inside that callback can then find nothing there, or a half-set field. The callback should run only once the owner already holds the instance, and still exactly once.

Right now the init block launches on the single-thread scope. It opens the cache, copies any buffer left from a cache file of another size, sets `ready`, and calls `onReady()` right there on the worker thread. The constructor returns before or during that work, so nothing stops the worker from invoking the callback before the owner's assignment of the new FrogCore completes. The owner probably uses the callback to touch its core field, and that is the race. I can't fix it by delaying the launch, and posting to some other thread would only move the race. The one point where I know the caller has the instance is when it calls a method on it. So the worker only marks the cache as open through a separate volatile `cacheOpen` flag. The first `isReady()` that sees it open flips `ready` and runs `onReady` on the caller's thread.

Two threads may hit `isReady()` at the same moment, so I use double-checked locking on `this` with the volatile `ready` to keep the callback to one run. Setting `ready` before calling `onReady` means a re-entrant `isReady()` from inside the callback returns true and does not recurse. The trade-off is that `onReady` never fires if nobody calls `isReady()`. The class doc has to say this, and callers that relied on the old background callback probably need a look. A test should check that `isReady()` stays false until the cache opens, that `onReady` then runs exactly once under concurrent calls on the calling thread, and that a nested call from inside the callback returns true.